The category adapter's convert method binds each album category under the one-letter lambda name `c`. That is hard to read next to `mContext` and the view IDs, and the same terse name is used for a cursor in the photo loader callback. Give the bound category a descriptive name so the binding reads clearly. Rendering and binding behaviour must not change.

In `MarkiAlbumCategoryAdapter.convert`, the nullable `item` is unwrapped with `let { c -> ... }`, and `c` is then read several times: for the title, for the count passed into the `album_category_count` string, for the cover photo path, and for `categoryCoverResId`. The block also has subtle ordering. When both a path and a resource id are present, the resource-id branch runs after the Glide load has been started, so a reader has to track which object every `c.` refers to. I am renaming the parameter to `category` rather than switching to the implicit `it`. The block already has nested lets that bind `imgPath` and an inner `it` for the resource id, and shadowing `it` there would make things worse.

This is a pure rename. The setText calls, the 2dp `RoundCornerDrawable` background with its clipping comment, the Glide load and the resource-id override all stay exactly as they are. I am applying the same rename in `PhotoLoaderCallback`, where `c` becomes `cursor`, so the naming stays consistent. The early `return@let` and the `isClosed` checks keep their logic. No new test is needed beyond confirming that the project compiles and that category rows still render the title, the count and the cover.